Blend modes across the game's stages, menus and world objects are set with bare numbers like 770, 771 and 1, which are hard to read and easy to get wrong. They should be expressed as named OpenGL constants so each call's blend mode is obvious, with rendering left unchanged.

In this UI stage, draw() currently calls getBatch().setBlendFunction(770, 771) before super.draw(). Those integers are the GL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. They only make sense to someone who has them memorised. Several call sites even carry comments spelling out the names, which shows the literals weren't self-explanatory. I'll switch to GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA from libGDX and add the GL20 import. The values are identical, so behaviour can't change. A local constant or helper would just add another layer when GL20 already names these.

The same literal pattern shows up in SystemUIStage, the NPC classes, RoadsideShop, the menus, WorldObjectStage and ParticleEffectManager. Those get the same treatment, including the premultiplied pair of 1 and 771, which becomes GL_ONE with GL_ONE_MINUS_SRC_ALPHA. Scarecrow's alignment literal 1 becomes Align.center in the same spirit. There's nothing new to test. A quick visual check that the UI still blends the same should be enough.